The view-binding classes for the visitor screens keep their clicked views in fields named only by numbers, such as view2131231130. Their click callbacks take a parameter named p0. Someone reading the unbind code or a stack trace cannot tell which view a field holds. The fields should have names that say which view they hold, and the parameter a plain name. Binding and unbinding behavior must not change.

In VisitorRecordActivity_ViewBinding, the constructor looks up R.id.mBackImg and stores it in a field named view2131231130. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls the no-argument target.onViewClicked(). unbind() clears that listener and nulls the field. The numeric name carries no meaning, and the sibling VisitorListActivity binding uses the same number for its own back image field. Anyone comparing the two has to work out by hand that the number means the back button. I'll rename the field viewBackImg, after the view id it holds. I'll rename p0 to v, and update the two uses in unbind().

This is a rename only. The lookup, the listener type, the call to target.onViewClicked() with no arguments, and the order of teardown in unbind() all stay the same. I'm keeping the existing comment that says the handler must stay parameterless. VisitorListActivity_ViewBinding gets the same treatment, using viewBackImg and viewWechatTv, so the two files read alike. A test only needs to confirm that binding still wires the back click to onViewClicked, and that after unbind the back view has no click listener.